The page render worker fragment is hard to read and review. It paints and erases bitmaps with the bare integer -1 and relies on a comment to explain that this means opaque white. It boxes page indices with the deprecated new Integer constructor. It keeps redundant casts and explicit unboxing, copies fields into throwaway locals, and uses numbered exception names. The class should read as ordinary modern Java, with rendering, caching and teardown behaving exactly as they do today. That keeps future changes to the renderer less error-prone.

This class owns a single-thread executor, a Paint, the open document and session, and three caches keyed by page index: pageSizes, leftPageRects and rightPageRects. In several places the colour white appears as the literal -1. The paint colour is set that way in setup, renderSinglePage erases its bitmap that way, and obtainBitmap clears a reused bitmap the same way. One spot even needs a comment saying that -1 is opaque white as an ARGB int. The caches are filled with new Integer(index). The Integer constructor is deprecated, and it also forces a fresh allocation each time where autoboxing could use the cached small values.

None of this is a behaviour bug. The problem is that the intent is hidden. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so swapping it in changes nothing about what gets painted. Once the constant names itself, the explanatory comment can go. I'll add the android.graphics.Color import. For the map keys, plain autoboxing through put(index, …) gives equal keys, because Integer equality and hashing go by value. Lookups elsewhere that pass an int or an Integer still match. Nothing in this class compares those keys by identity, though a quick look at the rest of the project wouldn't hurt.

A few more spots go the same way. In onAttach the cast of the castOrNull result to PdfActivity looks redundant. If castOrNull is generic over the class argument it already returns the right type, which is probably so. I should confirm the signature before dropping the cast, because if it returns Object the cast is still needed. In renderDualPage the result of shouldRender.call() is cast to Boolean and then unboxed with booleanValue(). Casting to Boolean and letting the condition unbox it does the same thing. A null result would throw NullPointerException either way, so nothing changes there. In renderSinglePage the temporary rendered flag can become a direct return of task.result != null.

In the teardown runnable the pages loop copies openPages into a local before iterating, and I can iterate the field directly. That is only equivalent because the loop body closes pages and does not reassign openPages, and openPages is set to null only after the loop. The enhanced for reads the array reference once at the start anyway. The nested catch blocks use e2 and e3. Each lives in a separate catch scope, and the outer try's handler is not visible inside the finally, so both can simply be named e without shadowing. I still need to check that no enclosing catch variable named e is in scope there.

I'm not pulling the repeated erase-to-white into a helper or hoisting the colour into a field. The point is readability with no change in structure, and Color.WHITE already says everything at each call site. I'm also leaving the raw AtomicReference types and the executor setup alone, since changing them could ripple into callers.

Tests should pin down that a rendered page bitmap is still cleared to 0xFFFFFFFF before rendering, including a reused bitmap of matching size from obtainBitmap. They should also check that the cache maps can be read back by primitive index after a render with skipCache false and stay empty with skipCache true. A further check is that renderDualPage skips drawing when shouldRender yields false. Finally, shutdown should still close every non-null page, then the document, then release the session, even when a close throws.